The TL method classes, AcceptOauthLoginToken among them, still serialize through TlStream and import NativeByteBuffer and ByteArrayFormatter from packages that no longer match the rest of the networking layer. Move them onto the shared serialized-data abstraction so every method writes through one stream type and builds against the current packages.

Today AcceptOauthLoginToken's write hands itself to Serializer.writeObject with a TlStream, and writeBody null-checks the stream and writes the token bytes with writeByteArray. The class names a stream type and buffer and formatter packages that the rest of the network code is leaving. Other method classes import TlStream from several different packages, so callers can't hand one stream to all of them. I'm moving the class to AbstractSerializedData and NativeByteBuffer under tgnet, with ByteArrayFormatter under format. Wrapping or adapting TlStream would keep two stream types alive, so switching the signatures outright is cleaner.

The body logic stays as it is. writeByteArray is called by the same name on the new type, so I only change the parameter types and imports. In sibling classes that call writeInt, the call probably becomes writeInt32. Both override signatures must change together. TlMethod and Serializer have to accept the new type, and that still needs a check. A test should check that the serialized bytes for a given token are the same as before.